The "my focused news" fragment shows an empty screen. Its list never gets an adapter, so followed news items do not appear, and tapping or long-pressing an entry does nothing. Users should see their followed news and be able to open or manage items from the list.

In `MyFocuseNewsFragment`, `initListView(View view)` has an empty body. The fragment implements the `AdapterView` listener interfaces, and its other callbacks probably expect an `mAdapter`. Because nothing ever looks up the `R.id.listView` in the inflated layout, binds an adapter or registers the fragment as its click and long-click listener, loaded data has nowhere to go. The same gap shows up in several search and comment screens, which are being wired up alongside this one.

I'll look up the `ListView` from the passed-in view, create `MyFocuseNewsListAdapter` with `getActivity()`, set it, and register `this` for both item click and item long click. There is no header view here, so positions need no offset. I still need to check that `initListView` runs before any data load touches `mAdapter`, so the adapter isn't null. A test should confirm that loaded items appear, that a tap reaches `onItemClick`, and that a long press reaches `onItemLongClick`.